The bound bank card screen trusts every bank-list reply. When the server returns an error result, or a reply without a card list, it still overwrites the card list and rebuilds the view. That can show a wrong or empty card list, or crash. The screen should surface the server's error and keep its current state instead.

Right now the onResponse callback of the BankCardListHttpInterface in BankCardBindedActivity assigns result.getUserBankVOs() to userBankVOs and calls initView() every time. It never looks at baseResult. A failed request therefore still replaces the field. A null list reaches initView, which probably iterates or sizes it and would then crash. The comment there already says the server's list replaces the field before initView reads it, which is exactly why an unchecked reply is dangerous.

I'll put a guard at the top of the callback. It calls ResultCheckUtil.check(BankCardBindedActivity.this, baseResult) and also returns early when getUserBankVOs() is null. ShowMyBankCardActivity and PreRechargeActivity get the same guard, so the three bank-list screens stay consistent. I'm going through the shared utility rather than inlining a status-code test, so that error display stays uniform, presumably as a toast via the context. A test should cover three replies. An error result should leave userBankVOs unchanged and not call initView. A success with a null list should be ignored. A normal success should still populate the view.